Composable lambdas such as PagerContentLambda return a suspend marker object (core.SuspendMarker.INSTANCE) from invoke. They should return Kotlin's Unit value instead. Callers treating these as Unit-returning functions can then get the expected result rather than a coroutine sentinel.

PagerContentLambda.invoke casts the composer, calls Screens.itemScreen with the stored pager state, content slots and actions plus adjusted flags, and then returns core.SuspendMarker.INSTANCE. That is a coroutine-style marker, not a completion value. Anything that checks or passes along the return value of a ComposableLambda2 probably expects kotlin.Unit.INSTANCE. Returning a marker could be mistaken for a suspension signal, or could simply fail an identity comparison against Unit.

The fix is to return Unit.INSTANCE and import kotlin.Unit. The itemScreen call and its arguments stay exactly as they are. The same misuse shows up across many lambdas, with several spellings of the marker: SuspendMarker.INSTANCE, SuspendMarker.UNIT, and THROW_ON_FAILURE. Each of those needs the same replacement, and any now-unused SuspendMarker imports should go. A test should invoke the lambda with a composer and assert that the result is the same object as Unit.INSTANCE, while itemScreen is still called once.